In the topic subject list, recycled rows can show stale content. A topic whose media type is neither image nor video keeps the type badge from an earlier row. A topic with a single recommend image keeps an old third thumbnail. A topic with an empty image list crashes the list. Each row should show only its own badge and images.

In the adapter's bind code, the media-type branch sets the badge for "video" and the case before it. When media type is set but matches neither, nothing is done to iv_topic_type. A recycled holder0 then keeps whatever visibility and icon it had before. I'll add a final else that hides the badge, matching the existing outer else for the null case.

For the image grid, the comment already says empty slots must get null so recycled rows clear. Two paths break that. When urls is non-null but empty, urls.get(0) throws. Treating an empty list like null sends all three slots to the clearing branch. When urls.size() is 1, only iv_1 is cleared and iv_2 keeps its old image, so that branch must also pass null for iv_2. The nested branch for more than one url probably clears iv_2 already, but I still need to check it. A test should bind a three-image row and then rebind the same holder with one image, with an empty list, and with an unknown media type. It should check that the leftover slots are cleared and the badge is hidden.